The two parameter lists on ParameterListOwner have generic names, "primary" and "secondary" parameters, so nothing says which list holds what. Callers can't tell them apart without digging into the implementation. They should be exposed as the catalog manager type's options and the catalog object type's options, which is what they actually represent.

Right now ParameterListOwner exposes getPrimaryParameters/setPrimaryParameters and getSecondaryParameters/setSecondaryParameters. LinkImpl backs these with fields called source and target at feature ids 0 and 1, both containment references. The package already calls the matching references getManagerOptionsReference and getObjectOptionsReference. So the meaning is known, but the accessor names hide it, and three vocabularies are in play: primary/secondary, source/target, and manager/object. I'll settle on the package's wording and rename the accessors to getManagerOptions/setManagerOptions and getObjectOptions/setObjectOptions, with javadoc that says what each list holds. I'm renaming rather than adding aliases so we don't end up keeping two sets of names.

This is a rename only, and behaviour must not change. LinkImpl has to follow: its fields and basicSet helpers get the new names, while the feature ids, the inverse add/remove order and the SET notification on an identical value stay as they are. The {@link} javadoc in CatalogPackage has to point at the new method names. Every other caller probably still needs a sweep, since the old names will no longer compile. A test should check that each setter lands in the right list under the right feature id, and that containment is kept.